Interstitial ads misbehave in two ways. First, the IronSource fallback never shows: the check for whether the IronSource SDK is present always fails, so when AdMob and AppLovin MAX have nothing ready, an IronSource ad that is ready gets skipped. Second, after an AdMob or MAX interstitial has been shown, the ad object stays held. Later loads treat it as still available, no fresh ad is fetched, and later show calls try to reuse a spent ad. Each shown ad should count as used up so the next load gets a new one, and IronSource should work as a fallback.

Every show path in Interstitial follows the same order. It shows the AdMob mInterstitialAd if one is held, then maxInterstitialAd if it reports isReady(), then IronSource guarded by Utils.classExists(...) && IronSource.isInterstitialReady(). The class name passed to classExists is "com.ironsource.mediationsdk.IronSource.IronSource", which repeats the class segment. No class has that fully qualified name, so the guard is false on every call and IronSource.showInterstitial() is unreachable. The name should be "com.ironsource.mediationsdk.IronSource", the same package the file already imports from. The mistake appears in all four show methods, including the boolean-returning one and the one that uses BaseAppLifecycle.globalActivity, so I fix all four together.

The stale-ad problem comes from the AdMob onAdLoaded callback storing interstitialAd in mInterstitialAd and nothing ever clearing it. The MAX listener's onAdDisplayed is empty. Once shown, a held ad is spent, yet every non-null check still treats it as available. That probably also stops the load path from requesting a new ad. I could null the fields inside each show method right after calling show, but the SDKs report display through their own callbacks, and clearing there covers any caller that shows the ad. For AdMob I attach a FullScreenContentCallback when the ad loads and null mInterstitialAd in onAdShowedFullScreenContent. For MAX I null maxInterstitialAd in onAdDisplayed. I clear on "showed", not on "dismissed", so a reload triggered while the ad is still on screen already sees no ad and fetches a fresh one.

There is an edge case with MAX. If anything after display still calls into that MaxInterstitialAd through the field, such as a reload on hide, it would hit null. The listener callbacks should use the instance they are handed, or I should check that code. The AdMob callback overrides only onAdShowedFullScreenContent, so other full-screen events go unhandled, which matches what the code does today. I should also check whether a failed show leaves the field set and whether that matters.

The rewarded ads class needs the same fix: clear mRewardedAd in a FullScreenContentCallback on show. BaseAppLifecycle now comes from com.miui.sdk.ads rather than com.quateto, so this file and the rewarded ads file switch their import. Utils gains the new import too, and any other users of the old import probably need the same switch.

A test should pin down that after onAdShowedFullScreenContent fires, Interstitial.mInterstitialAd is null. It should also check that a second show call with no new load does nothing. A splash test that resets Interstitial.mInterstitialAd to null before each case keeps cases independent. It can also confirm that the splash moves on after the ad is shown and the activity pauses and resumes. For IronSource, a check that Utils.classExists returns true for the corrected name, when the SDK is on the classpath, guards against the typo coming back.